The watchlist list screen is out of step with the rest of the quote module. Its view bindings still use the separate R2 resource-id class, and its back-button and login-prompt handlers still reach the app navigation module through the old getInstance accessor. Both now need to follow the module's current conventions. Bring the screen in line so it builds with the others and still goes back and opens login as before.

OptionalStockListFragment binds its title bar, login footer banner, MagicIndicator and ViewPager with ButterKnife @BindView annotations keyed on R2.id constants, and imports com.brisazo.elderwand.quote.R2 only for that. The title bar's click listener calls AppNavigationModule.Companion.getInstance().navigateBack(getActivity()), and onLoginRequested calls navigateTo(getActivity(), null) through the same accessor. The sibling screens I am updating at the same time, such as OptionalTabStocksFragment, IndividualFragment and ExamineActivity, drop R2 in favour of R.id and move to Companion.getModule(). So this fragment probably stops compiling once R2 is no longer generated and the navigation companion no longer exposes getInstance.

The fix is mechanical. I point every @BindView at the matching R.id field, drop the now-unused R2 import, and call getModule() wherever getInstance() was used. I keep navigateBack and navigateTo with their existing arguments, because this screen's behaviour should not change. Annotation values have to be compile-time constants, so R.id only works if this module's R fields are final. That probably holds for the setup the other screens now rely on, but it still needs a look if the build complains. I leave getLayoutId's R.layout reference, the Sensors tracking call and the QLazyFragment base alone.

A test should inflate the fragment and confirm all four bound views are non-null after binding. It should also check that tapping the title bar's back action calls navigateBack, and that onLoginRequested calls navigateTo with a null second argument. getActivity() can be null if the fragment is detached. That case is handled the same way as before, so I won't change it here.